Toast messages in the app are shown through several different helpers, including com.lorroro.base.util.ToastUtils, com.lorroro.base.utils.ToastUtils and com.lorroro.lib.utils.ToastUtils. Route every toast through the app's single toast utility so that toast behaviour is consistent and the old duplicate helpers can be retired.

Today this fragment imports com.lorroro.base.util.ToastUtils and calls showToast(context, "最多选择3个哦~") when a fourth article is ticked. After the toast the tick is undone, the item is refreshed and count drops back to 3. Other screens reach the same kind of helper through lib.utils or base.utils packages. With three near-identical classes, toast styling and lifetime can drift from screen to screen. Another option is to pick one of the existing ToastUtils and repoint everything to it, but they sit in library modules. The app-level com.lorroro.m.utils.ToastUtil is the one place we control, so I call ToastUtil.show(context, message) with the same arguments.

The guard logic, message text and cap of 3 stay untouched. Only the call and its import change. The same swap is needed everywhere the old helpers are used: favourite toasts, house size and spend validation, crop load failure, happening feed errors, cashier back-press and store list errors. I still need to check that ToastUtil.show accepts a nullable Context, because several callers pass fragment.context or context. A test should confirm that a fourth selection still shows the tip and leaves exactly three items selected.